Several function converters test argument counts against a bare literal 2, for example to decide whether a format argument was given to STR_TO_DATE. The static-analysis magic-number warnings need to be cleared, with no change in the SQL that is produced.

In the Oracle and PostgreSQL converters of StrToDate, a one-argument call appends the default 'yyyymmdd'. When args.length == 2, the second argument is trimmed, lowercased and looked up in ORACLE_FORMAT_MAP, and any format missing from the map passes through trimmed and lowercased. The literal 2 carries no meaning of its own. The IfNull converters repeat the same check before choosing NVL, ISNULL or COALESCE. I want one shared named constant, TWO, to replace the literal in all of these places. That fits the rest of this cleanup pass, which renames variables and fixes the Postgresqsl class name without touching behaviour.

The constant has to be visible to both StrToDate and IfNull. Probably it lives in the common converter base or a constants holder, and I still need to check where one exists or is inherited. I leave the comparison against 1 alone, since the warning rules usually allow it. Tests should confirm that one- and two-argument STR_TO_DATE calls still produce the same Oracle and PostgreSQL output, and that the IFNULL branches are unchanged.